The Robolectric test class named JobsTest does not exercise jobs. It covers the floating video player app as a whole. The misleading name makes the suite hard to navigate. The class should have a name that matches what it tests, and every caller of its helpers should keep compiling.

AppExample launches the activity resolved from the launch intent for com.k20.videoplayerfloating and builds it with Robolectric. It then calls the static helper listOf on JobsTest to get the ListView at index 2 and prints the action bar title along with each row's name text. The helper lives in the test class, which is set up with app-level state: the Application, VideoPrefs and a WindowHost. Nothing there is job-specific, so the name JobsTest is a leftover and misleads anyone reading the tests. I am renaming the class to AppTest and moving its file to match.

A plain rename is enough. I could move listOf into a separate utility class, but that widens the change for no gain. Because AppExample calls the helper through the class name, it has to switch to AppTest.listOf. Other references to JobsTest probably exist too, and I'll need to search for them. Behaviour does not change. The test to pin is that the suite still compiles and runs under the new name.